The bullet data class names its fields for what it looked like they held, not for what they hold. The values read as "speed" and "damage" are passed to Projectile as a hit box width and height. "Cooldown" becomes the damage level, and "piercing" turns on auto-rotation. Every caller reads like a bug, and a test even multiplies the plane tier by a "cooldown". The fields and accessors should be named for their real use, in the same way as the user table's stats and bonuses and its apply method. Behaviour and the binary format stay the same.

Today BulletData reads, per entry, a name, offsetX and offsetY, then two shorts into speed and damage, a boolean into piercing, a boolean into explodes, and a short into cooldown. The only non-test consumer I need to honour is Projectile's setup. It calls setHitBounds with offsetX, offsetY, getSpeed() and getDamage(), then setDamageLevel(getCooldown()) and setAutoRotate(isPiercing()). So the names lie. The two shorts are the hit width and hit height, in that order. The last short is a damage level, and the first boolean controls auto-rotation.

I'll rename only, keeping read order and types exactly as they are. The first short after the offsets becomes hitWidth, the second hitHeight, the first boolean autoRotate, and the final short damageLevel. explodes and type keep their names. The width/height order is the one easy mistake here, because setHitBounds takes width before height and the stream does too. I also keep the bullets array and get() untouched. I could add new aliases and deprecate the old getters, but that only keeps the confusion alive. It's cleaner to update the callers directly: Projectile, and BattleTest, whose tier assertion uses getCooldown and becomes getDamageLevel.

The same cleanup applies to UserTable. stats holds hit boxes and bonuses holds shoot arguments, so the arrays and getters get those names. applyToSave actually pushes values onto the player, so it becomes applyToPlayer. That means updating UserPlane and the four call sites in GameState, and the test that compares shootArgs. The existing tests should pass unchanged apart from the renamed calls, which confirms no behaviour moved.